The app.media helper class AppUtils is being renamed to ActivityUtils across the codebase. The notification settings page still imports and calls the old name when its push and message switches reset their cached flags, so it breaks once the old class is gone. It should use the new name and behave exactly as before.

Right now NotificationSettingsPage imports app.media.AppUtils. The push switch click handler calls AppUtils.resetCachedFlagB() before it reads AppConfig2.INSTANCE.isOpenAppPush2(). onMessageSwitchClick calls AppUtils.resetCachedFlagA() before it reads isOpenMsgNotify2(). The class is moving to ActivityUtils, so this file has to follow, and so do the other callers such as WxApiHelper, CornerViewUtil and MyBaseDialog.

This is Java, so I can't use the import alias that some Kotlin files use (ActivityUtils as AppUtils). I'll change the import and both call sites to ActivityUtils directly. Order matters here. Each flag has to be reset before the stored value is read, so the toggle still uses the fresh stored state rather than the icon. The push switch must still reset B and the message switch must still reset A. Nothing else in this file should change. Beyond compiling, a test should check that toggling each switch still flips the stored value and updates the icon. I should also search for any remaining AppUtils references in other modules.